The biometric callback that drives app lock does not plug into the AndroidX biometric prompt. It derives from an unclear base type, and its failure and success methods have names the prompt never calls. So a successful or failed fingerprint or face check never reaches the settings screen or the unlock screen. It also reads and writes the app-lock test values through an older account preferences accessor. Enabling, disabling and unlocking app lock should work end to end with the standard prompt, and those values should go to the store the account now uses for settings.

Right now `BiometricAuthCallback` extends `DeviceUtils`, and its outcome handlers are `onAuthenticationFailed2()` and `onAuthenticationSucceeded2(authResult: AuthResult)`. Success pulls the cipher out of `authResult.binding?.cipher` with a cast to `Cipher?`. In mode 0 the callback reports to the listener of an `AppState` target. In any other mode it drives an `UnlockActivity`: it clears `biometricHelper`, sets `helperRegistered`, and then does one of three things. It writes the app-lock test values, removes them, or decrypts the stored value on a regular unlock. All the account access goes through `getAccount()` and `account.preferences`.

The cause is that none of this matches the callback contract that `BiometricPrompt` expects. The prompt calls `onAuthenticationFailed()` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`, so the "2" methods are never reached. I'll make the class extend `BiometricPrompt.AuthenticationCallback` and override those two methods with their real names and signatures. The cipher then comes from `authResult.cryptoObject?.cipher`, which is already typed, so the cast goes away. `BiometricHelper` comes from the `auth` package. `AuthenticationErrorTask` is referenced as nested in `UnlockActivity`. Both still need a quick check that they live where I expect. The `AuthResult` import is dropped.

I could keep the old base and add a small adapter that forwards the prompt's callbacks to the "2" methods. That only adds a layer whose sole job is renaming. It also keeps the odd result type alive. Overriding the framework callback directly is simpler and makes the mode routing the only logic in the class.

On the account side, I'll switch the calls to the `account` property and its `settingsDataStore`. `setString` becomes `putString`, and `getString` and `remove` keep their names. I'm inferring that the store offers `putString`, `getString(key, default)` and `remove` with the same meaning as before. That needs a look, especially that `getString` still returns null when `KEY_PREF_APP_LOCK_EV` is absent. The regular-unlock branch depends on that null to just finish the activity. The keys and the UTF-8 plus Base64 encoding stay as they are, so values already stored keep decoding.

Edge cases stay as they were. `cryptoObject` can be null, and so can its cipher, so `cipher` may be null. When enabling, a null cipher fails at `cipher!!` and lands in the catch, and I keep that path. When disabling, the test values are removed only when a cipher is present. Otherwise the toggle is reverted and the user is logged out. Mode 0 still casts the target to `AppState`, and a mismatched target still fails the cast. Other places that build this callback probably hand it straight to a `BiometricPrompt`. Any code that invoked the "2" methods or relied on `DeviceUtils` needs updating.

A test should build a real `BiometricPrompt.AuthenticationResult` for the unlock mode and cover four cases. With a cipher and a confirmation with `confirmationTargetValue` true, it should check that the EV and IV entries land in the settings store. With a null crypto object, it should go down the catch path. On disable with a cipher, both keys should be removed. On a regular unlock with no stored EV, the activity should simply finish. A separate case should confirm that `onAuthenticationFailed()` in mode 0 reaches the `AppState` listener.